The ranking module's Server class still imports Optional and Absent from the commons library's shaded Guava copy, and it marks its constructor with an unclear custom annotation. Other modules are moving to plain Guava and standard javax.inject. Ranking should follow so that shared Optional values and injection behave the same everywhere.

Server currently pulls Absent and Optional from com.linecorp.game.commons.android.shaded.google.common.base. Its constructor, which takes a ServerCommunicator, carries @ConstructorMarker from app.meta. The neighbouring modules (authadapter, pushadapter, present, network's domain types, commons itself) are switching to com.google.common.base.Optional. Authadapter is also moving from app.meta.Inject to javax.inject.Inject. If ranking keeps the shaded types, its Optional values won't match what the network layer's Response and ParsedResponse now hand back. Its constructor marker would also differ from the other services.

So I'm swapping the two Guava imports to the unshaded package and marking the constructor with javax.inject.Inject. The constructor's signature and body stay as they are. I don't need an alias or adapter layer. Once every module uses the real Guava types, the shaded copy has nothing left to bridge. I still need to check that the build declares Guava and javax.inject directly, and that the injector recognises @Inject. A test should confirm that Server can be constructed through injection and still compiles against Response's Optional.